Unbinding a Rongbao bank card fails silently when the request errors or its response cannot be parsed. The wait dialog is never dismissed and the user gets no feedback. On those failures the dialog should close and a short "解绑失败" (unbind failed) message should appear.

In RongBaoBCFragment, the click handler calls ac.api.unbindBankCardRB with an inline ApiCallback. Its onApiFailure and onParseError bodies are empty. If the network call fails or the response is malformed, nothing happens, and any wait dialog shown before the request probably stays open. The user is left staring at a spinner with no hint that the unbind did not go through.

Both failure paths should do the same thing, so I'll put the work in one private helper, showUnbindFailure, called from both callbacks. It calls hideWaitDialog and then posts a short Toast through mainHandler. The callbacks may run off the UI thread, so posting is the safer choice. I still need to check that hideWaitDialog is safe to call from a background thread. The fragment's own onApiFailure is a separate handler and I'm leaving it alone. A test should force each of the two failure callbacks and check that the dialog is dismissed and the toast appears.